The debug view model does not compile. Its subscription history dialog state is built with parameter names that the dialog state type no longer has. The dynamic banner navigation calls use the wrong argument name, and the `R` navigation ids cannot be resolved. The debug panel must build again, so developers can open the subscription history and the dynamic banner placements from it.

`DebugViewModel` currently builds `SubscriptionHistoryUi.Show` with `header` and `content`. The sealed class now declares `title: TextUi` and `history: List<HistoryRecord>`, so those calls no longer resolve. The two debug actions that open the dynamic banner pass `placement =` to `DynamicBannerArg.buildArgs`. The parameter there is probably `placementId`, since the debug calls pass a `PlacementId` value for it. That should be checked against `buildArgs` itself. `R.id.nav_graph_dynamic_banner` is referenced but `R` is never imported. The resources live in a different package from `org.cyridex.aiart.app.view.debug`, so the generated `R` class has to be imported explicitly.

I match the call sites to the new names rather than adding aliases to the data class, because the UI type is the source of truth. The dialog screen that reads these fields is being updated to the same shape in parallel. Both banner placements, PRO_TAP and LIMIT_GENERATION, need the same rename. The best check is that the module compiles, plus a quick manual pass: open the history dialog, confirm the title and records appear, and launch each banner placement.